In the home page feed, tapping the emoji reaction control on a row can open a popup tied to the wrong item. A reaction chosen there may be reported for whichever item was bound most recently, often one further down the list, instead of the row the user touched. This affects every row type the adapter builds. The reaction must always go to the item shown in the row the user touched, however many rows have been bound since. Otherwise users' reactions land on posts they never reacted to.

Right now each bind calls initReactions with the row's item. That builds a new ReactionPopup and stores it in the adapter-wide reactionPopup field, overwriting the previous one. The emoji callback registered on the holder does not read that field until a touch happens. Its onEmojiReactionClicked sets mPosition and then calls reactionPopup.onTouch. By then RecyclerView has usually bound other rows, so the field holds the popup for the last bound item, not for the touched row. The existing comment says as much: touches on any row use the popup from the most recent bind. The same pattern repeats in all three branches of the bind logic.

The smallest fix is for each bind to keep the popup it just built. Right after initReactions, I copy the field into a final local, rowPopup, and have the anonymous callback call rowPopup.onTouch instead of the field. The callback is recreated on every bind, so a recycled holder picks up the new row's popup on rebind. I am leaving the shared field and initReactions as they are. Rewriting initReactions to return the popup, or storing it on the holder, would mean touching more code and probably the holder class too. I am also keeping the order of mPosition being set before onTouch, because the selection listener reads mPosition.

One edge case needs a note. When eachItem is null, initReactions is skipped, but the local is still taken from the field. A null-item row therefore captures whatever popup an earlier bind left behind, or null if none exists yet. A touch on such a row would then behave as before, or fail if the field is null. This change does not address that, and it is worth a separate look. mPosition also stays a single shared field. That works only because it is written right before each touch.

A test should bind at least two rows with different items, then trigger onEmojiReactionClicked on the first row. It should check that the reaction is handled for the first row's item, not the second's. The test should run for each of the three row branches, and once with a recycled holder rebound to a new item.